The shared action dispatcher that runs posted work by numeric kind still refers to types and helpers whose names are unclear and do not line up with the real libraries or with our own classes. Examples are casts to unexplained types for the view-model owner and the database, an analytics config type that is not the one the replay code uses, and a hand-built coroutine object for deleting a history item. This makes the file hard to read and keeps it from building against the real AndroidX, Room, PostHog and coroutine APIs. Each kind should run against those real APIs and do what it does today.

Today `ActionRunner.invoke` switches on `kind` and casts `target` to whatever each branch needs. Several of those casts point at types whose names are unclear. Kind 1 casts to `u0_2` before handing the target to `z6_2.c`. Kind 2 casts `statement.database` to `v_2` before calling `compileStatement`. Kind 7 builds `ReplayGson` from an `AnalyticsConfig`. Kind 8 fills the `$lib` and `$lib_version` properties from `pc.lib.libName` and `pc.lib.libVersion`. None of these say what they are. From how they are used, they are the view-model store owner, the Room database, the PostHog config, and the SDK name and version on the PostHog context.

So I want each branch to name the real type. Kind 1 casts to `ViewModelStoreOwner`. Kind 7 casts to `PostHogConfig`. Kind 8 reads `sdkName` and `sdkVersion`. For kind 2 I drop the cast and call `compileStatement` directly on `statement.database`. That only compiles if `StatementProvider.database` is typed as `RoomDatabase`, so that declaration still needs a look.

Some branches call helpers in awkward forms. Kind 13 calls a static `DisplayQrActivity.startSettingsActivity2`. I would rather call the activity's own `startSettingsActivity` on the instance. Kind 18 passes a hand-built `DeleteHistoryItemCoroutine(activity, dialog, null)` object as the launch block. The trailing null is the continuation slot of a compiled suspend lambda. I would rather write an ordinary lambda that calls a suspend `deleteHistoryItem(activity, dialog)` in `app.printhistory.detail`. I keep the existing order: the dialog is shown on the calling thread, and the IO coroutine starts after that. Kind 19 calls `controller().dismiss()`. I switch it to `dialog?.dismiss()` on `ElsaTecActivity`. That also means a missing dialog is skipped instead of throwing. In kind 27 the token split moves from `splitToArray` to `PhotoTransferActivity.splitToken`, which `SplashActivity` already uses for the FCM token. The screen lookup becomes `StartupScreen.Companion.getCurrent()`.

Kind 6 is the one I am least sure about. It currently calls `v.d(v.B.b)` on the `GridColorPicker`, and both the method and the inner field have unclear names. The picker posts this runnable itself, and what it plainly wants is a redraw of the colour grid. I plan to express that as `invalidate()` and leave a comment saying so. I should check the picker's own code to confirm that `d` does nothing beyond that redraw before relying on this.

A few edge cases have to survive. In kind 27, `notificationTypeParts` is reassigned only when extras exist. Otherwise it keeps its old value. A null `notificationType` gives null parts, so `handleLaunch` receives a null detail through `?.get(0)`. The ordinal switch must still send 0–5 to onboarding screens and any later ordinal to the top screen. Kind 18 must not start the coroutine before `dialog.show()`.

The declarations this depends on need checking across the project:
- the type of `StatementProvider.database`
- the field names on `PropertyContext.lib`
- an instance `startSettingsActivity` on `DisplayQrActivity`
- a nullable `dialog` on `ElsaTecActivity`
- the suspend `deleteHistoryItem` function
- `StartupScreen`'s companion getter

Tests should pin down the following:
- Kind 8 puts the PostHog SDK name and version under `$lib` and `$lib_version`.
- Kind 2 returns a statement compiled from `createQuery()`.
- Kind 19 does not crash when no dialog is set.
- Kind 27 routes each startup ordinal to the same screen as before and passes the first token part, or null, to `handleLaunch`.
- Kind 6 causes the picker to redraw.